Pages can be searched for touch regions without stating which kinds of region count, and a tap has no agreed filter for what it may open. Searches with no strategy should consider every region, and a tap should open anything except bookmarks. Callers need both defaults in one place.

TouchRegion already holds the strategy instances strategyA through strategyG as static fields. Each of them extends TouchStrategy, which now implements the RegionStrategy interface in the ui.region package. That class accepts or rejects a region by the class of its type, either keeping only the listed classes or everything but them. What is missing is a named default. Callers that search a page without a strategy, or that handle a plain tap, need to know which instance to use. Right now each caller probably picks one of the letters on its own.

I'm exposing two constants typed as RegionStrategy rather than TouchStrategy, so callers in the ui package depend only on the interface. DEFAULT_STRATEGY points at strategyA, which per its comment counts every region. DEFAULT_FIND_MODE points at strategyG, which per its comment allows everything but bookmarks. Both are aliases declared after their targets, so static initialisation order is fine. I still need to confirm which type lists TouchStrategyA and TouchStrategyG are built with. A test should pin down that DEFAULT_FIND_MODE rejects a bookmark region, that DEFAULT_STRATEGY accepts every kind, and that both reject null.